The More menu's alarm query entry (module 26) has no test coverage. Nothing checks that it asks the user to sign in, opens the alarm search page in the app's language, or shows the right title. A test should pin this down, the same way the command query entry is already covered.

The test class already checks that the command query opens the orderSearch page with type=command and lang=en. The alarm query probably goes through the same CommandQueryToolFragment2, using a different page and type. So I'm adding a sibling test rather than a new class. It launches to main, opens module 26 through HomeMenu, signs in with HomeMenu.signInHere, and then idles until the top fragment is a CommandQueryToolFragment2. That wait is needed because the sign-in completes asynchronously.

The test then reads the WebView by R.id.initligent_tool_command_basewebview. It asserts the last loaded URL ends in alarmSearch.html?type=alarm&lang=en and that the title reads "Alarm Query". Asserting the full URL pins the page, the type and the language together. In the same pass, the menu-wide check in MainActivityTest should count 26, along with 16, 27 and 46, among the opened modules, and the other web modules get their own test class.